The car supplement order screen still reads its layouts, strings, view ids, drawable and colour through the `AppResources` wrapper instead of the generated `R` class. Several sibling apply-car fragments are also being moved off the wrapper, and the wrapper's naming is inconsistent. This file uses `layout`, `string` and `id`, while the others use `LayoutRes`, `StringRes` and `IdRes`. That makes the code harder to read and keep in sync. The fragment should refer to its resources directly through `R`. It must look and behave exactly as before: the same layouts, toasts, pickers and click handling.

`CarSupplementFragment` gets every resource through `AppResources`. Its root view and the header and footer are inflated from `AppResources.layout.*`. The validation toasts in `submitOrder`, the picker titles and the "no data" messages come from `AppResources.string.*`. The upload grid icon is `AppResources.drawable.car_easy_apply_uploadpic_big`, and the footer's highlighted span colour is `AppResources.color.c3`. The click handlers in the header and footer view holders read `view.getId()` and compare it against `AppResources.id.*` in if/else chains. The other fragments being reworked alongside this one reach the same wrapper with differently named nested classes (`LayoutRes`, `StringRes`, `IdRes`, `DrawableIds`). The indirection adds nothing but another naming scheme to remember.

I want every one of those lookups to go straight to `R`, keeping the same resource names. Once nothing refers to `AppResources`, its import goes away. The sibling fragments switch to `com.obvoto.careasy.baselib.R`. For this file I still need to check how `R` resolves, whether through an existing import or the package it lives in. It has to be the `R` that actually owns these layouts and strings, or the build breaks or points at the wrong table.

I am deliberately keeping the if/else chains in `onViewClicked` and `onLocationViewClicked` rather than turning them into a switch. If `R` here is a library module's `R`, its fields are probably not compile-time constants, so a switch on them would not compile. The comparisons work the same with either source of ids. The only thing that matters is that `R.id.customer_unit_tv`, `R.id.btn_common`, `R.id.button` and the rest carry the same values the inflated views report.

An edge case here is that the `@OnClick` annotations on these handlers list bare numeric ids such as 2131756365 and 2131755745, not symbolic references. I am leaving them untouched. It is worth a look that they still line up with the `R.id` values the method bodies now compare against. If they drift, a click would never reach the handler even though the branch inside is correct. The footer span still colours the commit hint from index 7 to 11, and the `use_car_max_num` format string is still filled with 999. Only the way the string is fetched changes, so those offsets and limits stay exactly as they are.

The other apply-car fragments change the same way, including `ApplyCarProvinceFragmentForDXBZ`, `ReApplyCarTopServiceCenterFragment` and `ReApplyCarToRentCompanyFragment`. Once nothing references `AppResources` any more, the wrapper itself may be removable. I will leave that until a project-wide search confirms no caller remains.

For verification, the module has to compile with no remaining `AppResources` reference in this fragment. The screen should then behave as before: header and footer inflate into `mTripListLayout`, and each empty field in `submitOrder` produces its own message. The car type and range pickers should open with their titles, and tapping the customer unit field, the date fields and the up/down location and common-address buttons should route to the right action. An instrumented test that clicks each of these views and checks the resulting picker or toast would catch any id mismatch.